`getLongDescription` on the policy description bean returns an exception's message text as if it were the description when a `CreateException`, `NamingException` or `RemoteException` occurs. Callers cannot tell a real description from an error string. Every failure should yield null, as a SQL failure already does.

Right now `getLongDescription` asks `abContractJDBCHelper.findPolicyDescription` for the text by policy id and language id. If a `CreateException`, `NamingException` or `RemoteException` is thrown, the method returns `e.getMessage()`. That means an internal error string can end up shown to the user as the policy's long description. A `SQLException` is already caught and swallowed, and per the doc comment that path gives null. So the behaviour is inconsistent, and callers have no reliable way to spot a failure. I'll have all three catch blocks return null and change the Javadoc to "Any failure gives null."

I could merge the catches into one block, but I'll keep them separate and just change each return value, which keeps the edit small. The SQL path is left as it is. Callers that display the result, or that might have checked for message text, probably need a look so they can handle null. A test should force each of the three exception types from the helper and assert that the result is null. A normal lookup should still return the description unchanged.